The dependency module definitions reach three library facilities through small in-house holders: a file-system default, a content-negotiation plugin key, and a URL validator. These holders add indirection and hide which library object is actually in use. We want to drop that layer so the module definitions use the kotlinx-io system file system, Ktor's ContentNegotiation plugin and Ktor's URL parsing directly. Runtime behaviour must not change: the same client plugin installed, the same file system handed to the result filter, and the same validation of the school URL suffix.

Today `ModuleDefinitions` pulls in `files.Defaults`, `plugin.NegotiationPlugin` and `validation.Validators`. In the school-repository case it splits the identifier, passes only `suffix` to `Validators.validate`, and builds a `SchoolIdentifier` from `prefix`. In the HTTP client setup it installs `NegotiationPlugin.KEY` with configurator 0, which the comment says adds a JSON content plugin whose encoder carries the AuthProvider. In case 12 it hands `Defaults.SERIALIZER` to `ResultFilter` as the first argument, next to the `QueryBuilder`, database, request handler, the shared `IdGenerator` and `DownloadStore`.

Each holder probably just re-exposes a library value, so the clearest fix is to name that value where it is used. The client install takes `ContentNegotiationKt.getContentNegotiation()`, the Kotlin top-level `ContentNegotiation` as Java sees it. `ResultFilter` gets `FileSystemJvmKt.SystemFileSystem`. The suffix check becomes `URLUtilsKt.Url(suffix)`, called only for its parse-or-throw effect; the result is ignored. I prefer this to keeping thin aliases, because aliases are exactly what hides the real dependency.

Each swap needs checking. `ResultFilter`'s first parameter has to accept a kotlinx-io `FileSystem`; `Defaults.SERIALIZER` is an odd name for that argument, so I must confirm it resolved to the system file system and not to some serializer, or the replacement changes meaning. For validation, `Url(...)` throws on input it cannot parse; whether `Validators.validate` rejected the same inputs, such as an empty suffix or one without a scheme, still needs a look, since a stricter or looser check changes which school identifiers fail. The install key swap is probably only a rename if `NegotiationPlugin.KEY` already pointed at Ktor's plugin. The rest stays as it is: the `prefix` handling, the chained config block and the single shared `IdGenerator`.

Other work follows. The three holder classes can probably be deleted once no other callers remain, which I have to search for, and the build needs direct kotlinx-io and Ktor content-negotiation dependencies if they are only transitive now. Tests should pin down that a malformed suffix still makes the repository definition throw while a valid one yields a repository keyed by the prefix, that the built client has ContentNegotiation installed, and that the `ResultFilter` receives the system file system.